The follow tests for match detail and basketball events check the exact request path and parameters sent to the server. That couples them to the wire format. They should instead confirm what the user sees: after a successful follow or unfollow, the follow button's label changes.

Today the detail follow test clicks R.id.follow, waits for the "关注成功" toast, and then asserts that TestApi.server().lastPath is "/odds/live/userFollowMatch". It also builds a string from lastQuery and lastBody and checks it for matchId=101 and status=1. The sport test does the same against "/odds/basketball/followEvent", with event_id, uid and type. These checks pin the transport details rather than the screen's behaviour. They probably break whenever the endpoint or its parameter encoding changes, even if following still works for the user.

I plan to replace them with a check on the button text. After the follow toast, the follow view, cast to TextView, should read R.string.ic_have_collect. In the sport test, after the "取消关注成功" toast, it should read R.string.ic_not_collect. The toast wait stays in place, so the label check runs after the response is handled. The later detail_errno step stays unchanged. I need to add a TextView import where it is missing, and I should confirm that the follow views really are TextViews.